In FrameReader, the branch that handles a nearby-device frame builds and posts its event through a local variable named `flowEvent`. The event is actually the "com.auvilink.nearby.device" notification carrying the device ID and IP. The misleading name makes the handler hard to read and easy to confuse with flow-related events. Rename it so it matches what it carries.

This branch reads `strID` with `readString(64)` and `strIP` with `readString(32)`, then logs the ID. It creates a `TestEvent` with the action "com.auvilink.nearby.device" and attaches a `Bundle` holding "deviceId" and "deviceIp". Finally it posts the event through `EventBus.getDefault()`. The local is called `flowEvent`, which looks like a name carried over from another handler. Anyone scanning the switch could take it for a flow event.

I'm renaming it to `nearbyEvent` and touching only that variable's three uses. The action string, the bundle keys, the `set_bundle` call and the post stay as they are, so subscribers see the same event. The variable is local to this block, so nothing outside it refers to it. Because nothing observable changes, no new test is needed. Subscribers should still get a `TestEvent` with the same action and bundle contents, and the build should still compile.